The Alipay notice popup and the other popups overriding BasePopupWindow call and override single-letter methods such as a(), b(), c(), d(), e(), k() and m(). These do not say what they do, so the popup code is hard to read and maintain. The popups should use the base class's descriptive API, and their behaviour should not change.

MyShowAlipayNoticePopup overrides a(), b(), c(), d() and e() of BasePopupWindow. Read from their bodies, these are the show animation (vertical translate from 1f to 0f over 500), the click-to-dismiss view, the inflated popup view, the animated view, and the exit animation (0f to 1f over 500). setOnClickListener wires the listener through an overloaded a(...). It inflates with k(), which is the context. Overloading a() for both an override and a helper is confusing. I am switching to the descriptive base names: initShowAnimation, getClickToDismissView, onCreatePopupView, initAnimaView, initExitAnimation, setViewClickListener, getTranslateVerticalAnimation and getContext.

This only works if BasePopupWindow itself exposes these names. That probably means updating the library or base class, which still needs a look. A half rename would leave overrides that no longer override anything. So MyPopupView, MySelPayWayPopup (where m() becomes dismiss()) and the ButterKnife bindings (castView, findRequiredViewAsType, doClick) move together. Keeping @Override on each method makes a wrong name fail the compile. A test should check that the popup still opens and closes with the same 500 animations, and that the close, copy and confirm views reach the listener.